The social ("芝麻街") screens report analytics events under category and label names that no longer match the agreed tracking scheme. The two clicks in the dynamic feed, opening a footprint's details and entering the author's space, should report under the same social-services categories and "their space" wording used on the other street screens, so dashboards group them correctly.

Today the footprint-detail click in the dynamic list reports ViewFootprintDetail under ClickSocialNews. Entering another user's space reports ClickSocialPeople with ClickTaHouse. The same pairs appear in the street list and pager fragments, and the whole label set is being renamed: the car listeners move to Car-prefixed labels, for example. So I switch this fragment to ClickSocialServicesNews, ClickSocialServicesPeople and ClickTheirSpace. These match the names the street list uses for the same "open someone's space" action. I could keep the old constants as aliases, but then one event would have two names and reports would split, so every call site should use the new names.

getStatsTitle is marked @Override. The base class probably no longer declares it after this rework, so I drop the annotation and keep the method as a plain protected method. I still need to check whether anything calls it. Every other reference to the old constants has to be updated in the same pass, or the build breaks. A test should check that each click sends the exact category and label pair, including that the author's-space click reports ClickTheirSpace whether or not author.equals(myUserId).